Every screen sets its status bar colour by calling `com.bumptech.glide.c.E`, an unclear helper inside the image-loading library's package. No one can tell what it does, and it ties screen setup to that library. The status bar colouring should come from a clearly named utility the app owns, and colours must stay the same on every screen.

Right now `MainAct` calls `com.bumptech.glide.c.E(this, "#FFFFFF")` in its setup, just after registering with EventBus. The same call appears across the other activities. Most pass "#FFFFFF", and `PreviewAct` and `InstructionLessonAct` pass "#F7F7F8". The name says nothing about what the call does. It also puts app behaviour inside a third-party package. `PermissionAct` has the same problem: it uses `c.o(33)` as an SDK-level check.

I'll put a `setStatusBarColor` helper in `app.util.AppUtils`, next to the existing `ViewUtils`. I'll also add an `isSdkAtLeast` check that takes `Build.VERSION_CODES.TIRAMISU` rather than a bare 33. In `MainAct` that means one import plus the same "#FFFFFF" argument. Each activity keeps its current hex string, and the calls that sit inside `runCatching` stay there. The helper has to keep the same results: the same parsed colour, and probably the same handling of older API levels, which still needs a check. A test should check that the window's status bar colour equals the passed hex value, and that `isSdkAtLeast` is true only at or above the given level.